Several Robolectric test classes carry their own copies of the same UI walk-throughs and database query helpers. ChallengeCheckInStartTest repeats the whole click sequence that creates a custom challenge, and HabitEditTest has its own copy of the habit editor navigation. These copies drift apart and make every flow change a multi-file edit. Each flow should live in one place and be reused.

ChallengeEditTest already has create, which opens CHALLENGES, adds a named custom challenge with the Health DrinkWater habit and returns the host. It also has step, which sleeps and settles three times, and query, which binds string args and reads one value. All three are private. ChallengeCheckInStartTest spells out the same clicks inline in two tests and keeps its own copies of step and query. HabitCreateTest has private editor and query helpers, and HabitEditTest keeps a separate editor that goes through the add dialog's HABIT entry.

I'll drop private on create, step and query here so the sibling test classes can call them. They are in the same test package, so package-private is enough and nothing becomes public API. ChallengeCheckInStartTest then calls ChallengeEditTest.create and delegates step to it. HabitEditTest calls HabitCreateTest.editor, so its category and template navigation has to still reach the same screen. Its imports get cleaned up too. The existing tests pin this down: they must still pass with identical assertions on the challenges and habits tables.